The chart click listener's callbacks use opaque parameter names `i` and `i1`. A reader cannot tell which is the line and which is the point, or which is the column and which is the subcolumn. That makes it easy to pick the wrong index into `urls`. The names should say what each index means, with no change in behaviour.

Today `onPointValueSelected` takes `(int i, int i1, PointValue)` and looks up `owner.urls.get(i1)`. `onColumnValueSelected` takes `(int i, int i1, SubcolumnValue)` and uses `urls.get(i)`. The comment has to explain that the two callbacks index differently. The bare names give no clue, so anyone editing either method could easily swap the indices. The combo line-column listener hands over a line index and point index for points, and a column index and subcolumn index for columns. I'll name the parameters that way: `lineIndex`/`pointIndex` and `columnIndex`/`subcolumnIndex`.

Only the names change. Each lookup keeps the same argument position, so behaviour is identical. I'll reword the comment to say the point index is used here and the column index in the column callback. I'll also keep the warning that an index past the end of `urls` throws. I won't add a bounds check, because that would be a behaviour change.

The sibling line listener already uses descriptive names (`seriesIndex`, `valueIndex`). I'll also drop its redundant `(String)` cast on `frag.urls.get(valueIndex)`, which probably means `urls` is typed as a list of strings. A test should confirm that a point click opens the URL at the point index and a column click opens the one at the column index.